Inviting a contact who has no account from the phone-contacts screen doesn't report correctly. After sending an invite, the success or failure toast depends on the friend-check result, not the invite's own result. Users should see the toast for the invitation they just sent.

Right now `invitation(photo)` starts the invite request and then observes `accountRequest.checkFriendByPhotoData`, typed as `DataResult<PhoneFriendListBean>`. That LiveData belongs to the contact-matching lookup. So the toast and `hideLoading()` react to the check-friend result, which has already been posted when the list loaded. The invite's own response is never observed. I suspect the request side also sends the invite to the check-friend URL. The companion edit in `AddFriendRequest` switches to a passed-in `url` instead of `AppConstUrl.CHECK_FRIEND_BY_PHONE`.

The fix is to observe the invitation LiveData, `invitationFriendByPhotoData`, typed `DataResult<String>` because the request parses with `GsonParser(String::class.java)`. I also need to update the KDoc so it no longer names the check-friend data.

It is probably still worth checking whether observing again on every call stacks up observers. The test should call `invitation` with a number that has no account and assert the toast "发送邀请成功".